The shared composable lambdas behind the progress screen's history section and retry button have long, mechanical names like progressScreenComposableInlineSectionTitle. They don't say what the content is, so ProgressScreen is hard to read. Give them short, descriptive names and keep the behaviour unchanged.

ProgressScreen builds its LazyColumn partly from top-level lambda values declared in another file. These are the 12.dp spacer, the "Последние тренировки" title, the empty-history card and the "Повторить" retry label. They are kept as top-level vals so every use shares one lambda instance, and that is worth keeping. The problem is only their names, which repeat the screen and "ComposableInline" and hide what each piece is. I'll rename them by role: historySpacerItem, historyTitleItem, emptyHistoryItem and retryButtonLabel. I'll leave the receiver types (LazyItemScope and RowScope) as they are. I'm not inlining them back into the LazyColumn, because that would give up the shared-instance point their KDoc makes.

Every reference has to change together. That means the declarations and the call sites in ProgressScreen: item(content = …) and the Button content slot. They're internal, so I should search the module for any other users before renaming. No test changes behaviour here. The thing to check is that it compiles and the screen renders the same items in the same order.